Helper classes split out of the introduction payment screen cannot reach the view model's dependencies. These include the shift-mode switch handler and the shift-reopen action. They need the context, the receipt sessions repository, the organization and online-orders repositories, and the KKT operations repository. The helpers should read these directly from the view model so the screen compiles and behaves as before.

IntroductionPaymentViewModel takes context, receiptSessionsRepository, organizationRepository, onlineOrdersRepository and kktOperationsRepository as private constructor properties. Only the view model itself can see them. Logic is now moving into separate helper classes that work through fragment.viewModel. The shift-mode switch handler has to pass the KKT operations repository to registerKktOperation. Today it refers to a kktParams member, which probably needs to go. The shift-reopen action has to hand receiptSessionsRepository to reOpenInternalShift. Both fail while the properties are private.

I considered adding a getter or wrapper method for each dependency, but that means many small additions. Dropping the private modifier from those five constructor parameters is the simplest fix and fits how the helpers already reach into the view model. evneVexRepository and state stay plain parameters. Other callers that use old names such as kktParams or kktRepository, or the old message argument, still need a look. A test should check that the shift switch registers SHIFT_OPENING or SHIFT_CLOSING through kktOperationsRepository.